The test classes' Javadoc and line comments open with bookkeeping labels such as "Issue 14", "Job 3" or "Issue 7, jobs 1-7". These refer to a numbering scheme that means nothing to someone reading the code. They will drift or mislead as tests are moved, split or added. Each comment should say only what the class or test covers, in plain words, with no issue or job references. This should hold across the whole test suite, including the customer/CRM tests, so the comments read as lasting documentation and not as a trace of a work plan.

Right now the CRM test class, MyShopCustomerJobsTest, opens its Javadoc with "Issue 14:". Its six test methods each start their comment with "Job 1:" through "Job 6:". The rest of each sentence already describes the behaviour under test well. It covers the dashboard grid per role, customers paged, filtered and searched by pinyin, the customer detail with visits and an address preview, adding, editing and deleting customers, delivery addresses, and visits with place and photo. Only the prefixes carry no meaning.

The prefixes exist because the tests were written against a numbered plan of issues and jobs. That plan is not part of the codebase. A reader cannot look up "Job 4", and the numbers are also inconsistent across files. Some classes cover "jobs 1-7" and others "jobs 8-9" of the same issue. So the labels are noise at best and a false pointer at worst.

I'm choosing to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. For example, "Job 1: the dashboard shows…" becomes "The dashboard shows…". I considered moving the numbers into test names or a @DisplayName-style annotation, but that keeps the same meaningless references. I also considered rewriting the descriptions, but they are already accurate, so I'm leaving the wording after the colon alone. One subtle spot is a comment that uses the label as context rather than a plain prefix. CompanyJobsTest's "Job 7, the joined tabs:" needs a real subject once the number goes, so it becomes "The company page's joined tabs:". Multi-line // comments only change on their first line.

The same cleanup applies across the other test classes: StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CartJobsTest and CompanyJobsTest. That includes both class-level Javadoc and per-test // comments. Any remaining "Issue N" or "Job N" mentions elsewhere in the test sources should be searched for so none are left behind. Class names like MyShopCustomerJobsTest keep the word "Jobs". Renaming them would touch more than comments, so I'm leaving that out of scope.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The change only touches comment text, and the imports, method bodies and helper calls stay the same. A quick search over the test sources for "Issue " and "Job " afterwards should confirm nothing was missed.